WeChat Pay undercharges by a cent on some order totals. A 9.90 yuan order reaches WeChat as 989 instead of 990 hundredths. The prepay amount should match the displayed price exactly, because otherwise the payment and the order total don't agree.

In the WX_PAY branch, `sum` is a float. It is wrapped with `new BigDecimal(sum)`, multiplied by 100, turned back into a float and cast to int. `new BigDecimal(float)` takes the exact binary value, and for 9.9 that is slightly below 9.9. The product therefore lands a little under 990, and the int cast truncates it to 989. The existing comment even says that any fraction below the whole number is cut off by the cast. That is exactly where the lost cent goes.

The simplest fix is to build the BigDecimal from `String.valueOf(sum)`. Float's shortest decimal text for 9.9 is "9.9", so the multiplication gives exactly 990, and the later float and int steps leave it intact. Rounding with `setScale` or `Math.round` would also work. Starting from the decimal text keeps the rest of the expression as it is, though, and fixes the cause at the point of conversion. The comment needs rewording so it no longer describes the truncation as the expected behaviour.

The GoodsTest WeChat path should check that the prepay receives sum=990 for a 9.9 item. It should also cover the installed-WeChat flow through to the "支付失败" answer.